The search-by-description screen no longer builds. It reads the last search params through a property that its view model does not expose, and it converts dp with a helper call that does not match the project's ui-kit extension. Opening a result must still carry the last search's params.

When a result is tapped, SearchDescFragment builds VideoScreenData.SearchByDesc from the video items, the last VideoParams and the position. It reads those params as searchDescViewModel.lastVideoParams, but SearchDescViewModel only offers getLastVideoParams(). In Kotlin a declared function is not reachable as a property, so that reference fails. I am making the view model's getter return VideoParams? so the fragment's existing `?: return@SearchDescAdapter` guard makes sense. Before any search has run there may be no params, and a tap should then do nothing rather than crash. I am calling the function here instead of adding a property to the view model, which keeps this in line with HashTagPageFragment, which also calls getLastVideoParams().

The item decorator is given dpToPx(8). Other screens use the Int extension from the ui-kit extentions package, so I am switching to 8.dpToPx(). The top-level helper probably no longer resolves, but that needs a look. A test should check two things. A tap before any search leaves navigation alone. A tap after a search passes the stored params and the tapped position.